When a second beacon offer arrives while the push popup is already open, the popup shows the new offer, but it still logs, opens and clears the first one. Tapping "open app" should act on the offer the user is looking at: log its store code, pass its details along, and leave the shared shown-offer list holding only that offer, then empty.

Right now onNewIntent reads the new bean and calls initView, which redraws the views, but mIPopconBean stays the bean from the first launch, and the shared list from YapBeaconManager never learns about the new one. The log-building code reads getIntent(), and since onNewIntent never replaces the intent, that is the starting intent. The result is a popup whose text says one store while its button handling and "R"/"O" logs use another. Clearing on close removes mIPopconBean, so the list ends up out of step with what was shown.

My fix is to have the new push take the popup over fully. I remove the old bean from the list, set mIPopconBean to the new one, add it to the list, and call setIntent(intent) before initView. Then the existing getIntent()-based code follows the latest push without rewriting each reader. I keep the null-bean guard so a push with no bean leaves everything alone. The comments stating the old behaviour need updating too. The test should push a second offer over the open popup and check that the list holds only the second bean. It should check that the logs and the opened page's params carry store 1002, and that the list is empty after opening.